Two problems in the takeaway order polling. When the order fetch fails, the caller treats it as a span with no orders, moves on, and never retries it, so orders go missing. Partial refunds also remove the whole item or leave a wrong quantity. Failed spans should be fetched again, and refunds should reduce quantities correctly.

In the order request in `WaiMaiLoopModel`, `onFailure` calls `call` with an empty `XddRetail` list. The caller can't tell that apart from a real empty result. It probably moves its saved start date forward, so the orders in that span are never requested again. I'll make `onFailure` skip the callback entirely. The caller then keeps its start date and asks for the same span on the next loop. I'm not returning an error value through `call`, because that would change the callback's contract for every caller. I still need to check that no caller waits on this callback to release a lock or flag.

In the refund matching, the detail `item.quantity` is held as a negative number, but the code compares and subtracts as if it were positive. Any refund count is greater than a negative quantity, so a partial refund drops the whole line. The right comparison is against the negated quantity, and the new quantity is the refund count plus the quantity. The loop stops right after touching a match, as the comment notes, so removing inside the for-each stays valid. Tests should pin down these cases:
- a refund larger than the line removes it;
- a partial refund of 2 against -3 leaves -1;
- an equal refund leaves a zero-quantity line, which still needs a look.
A failed fetch should not invoke the callback.